If the system recreates the activity while the crop screen is open, for example on a configuration change or after process death, pressing done no longer delivers the crop. The cropped photo should still reach the result screen and be saved, so the user doesn't lose their edit or hit a crash. A test should cover this.

CropFragment takes its OnFragmentChangeListener as a required constructor argument and calls onBitmapChanged on it once the crop finishes. When the system recreates the fragment, it calls a no-argument constructor. This class has none, so recreation probably fails outright, or at best leaves no listener to call. I'm making the listener optional, defaulting to null. When it is null, the fragment falls back to casting requireActivity() to OnFragmentChangeListener. I prefer this to keeping the listener in a ViewModel or a static, because the host activity is the listener that survives recreation. I still need to check that ResultActivity implements that interface.

The test drives the normal path first. It opens ResultActivity with the cropped and original paths, taps editImage to show the crop screen, then calls controller.recreate(). It finds the single CropFragment in the new fragment manager and waits until getCroppedImage() is non-null before pressing done. Then it waits until the saved file at the cropped path decodes taller than wide. That proves the crop of the upright photo reached the new screen and was written out, not just that nothing crashed.